Several variants in ScreenRenderer call composables whose names do not match the panels those variants should draw. Variant 12 should show the loading animation, variant 21 the drive-off summary, and variants 24 to 27 the autopay screen, subscription price card, contract section and due-today card. An out-of-range variant should fall back to the qualification notice. As things stand, these branches point at the wrong names, so the rental and billing flow does not build or does not show the right panel. Each variant should render its intended panel, and every other variant should keep its current behaviour.

ScreenRenderer switches on a variant number. Each branch reads billingViewModel, computes updateChangedFlags as w0.q_2.b0(this.flags | 1), calls one static composable with (viewModel, composer, flags) and breaks. A trailing comment says the returned value never depends on the variant. The branch just before case 13 calls app.ui3.AppHelpers.ReservationPanel. Case 21 calls BillingSections.drawSummary. Cases 24 to 27 call BillingScreens.setupAutopay, invoiceBreakdown, contractNotice and depositBreakdown. The default branch calls AppHelpers.QualificationStatus.

None of these names matches the panel its variant is meant to render. The methods these branches should target are LoadingAnimation, drawDriveOffSummary, AutopayScreen, SubscriptionPriceCard, ContractSection, DueTodayCard and QualificationNotice. Where the old names do not resolve, the file probably fails to compile. Where they do resolve, the wrong panel is drawn. Either way the bug is in the call targets, not in the dispatch structure.

I can see two fixes. One is to add aliases inside the helper objects, in the style of the @JvmStatic wrappers AppHelpers already has, such as pricingSelector. That keeps misleading names alive and leaves two entry points for the same panel. So I fix the call sites instead. Each branch keeps its viewModel read, its flag computation and its break, and only the target name changes. The AppHelpers calls have to stay fully qualified as app.ui3.AppHelpers, because the simple name already refers to the imported app.helpers class. The default branch keeps handling out-of-range variants by drawing a panel, not by failing. It now draws the notice.

I still need to check that each new target exists with the (Object-compatible viewModel, Composer, int) shape these calls pass. That matters because other screens in this flow are reached through bodiless placeholders such as ContentScreen, DetailRow, ListHeader and ListSummary, and those draw nothing. I'll also confirm that the neighbouring branches I'm not touching, including 22, 23 and 28, already use correct names.

A test should pin down the variant-to-composable mapping for 12, 21 and 24 to 27, and check that an out-of-range variant reaches the qualification notice. It should also confirm that the flags passed through are still this.flags | 1 run through b0, and that the return value is the same for every variant.